Recycled rows in the list adapter leak state. On the video list, binding a row again builds a new ExoPlayer each time, and the old player is never released, so players and their decoders pile up. On the slider rows, page-change listeners build up on recycled pagers, so each swipe fires several stale listeners. Rebinding should leave exactly one live player and one listener per row.

In the slider bind, the code calls pager.addOnPageChangeListener with a fresh PagerPageListener whenever numberOfSlides is 2 or more. A comment already notes that a recycled pager keeps its earlier listeners, so they pile up across binds. Earlier PagerPageListener instances still hold their old sliderHolder and slide count. I will clear the pager's listeners on every bind, before the numberOfSlides check. That way a row that now has a single slide does not keep a listener from a previous row. Clearing is simpler than keeping a listener tag on the holder. Only this adapter adds these listeners, probably, so that is worth a check. I will update the comment to match.

In the video bind, a new ExoPlayer is built and set on videoViewHolder.playerView without freeing anything. Before building it, I will release the player tracked in ((Video) host).players for this position, and also whatever player the recycled playerView still holds. These can be different objects, because the holder may have served another position. Releasing the same player twice should be harmless, but that needs a check. The test should call notifyItemChanged on a playing row, wait until players.get(1) is a new instance, and assert that the old player is back in STATE_IDLE.